The push service reads as though it does something other than what it does. A timestamp six seconds in the past is named as if it were the current time. A flag that only checks whether the notification type equals 1 claims that everything was canceled. The request body class and its constructor parameters have names unrelated to their contents. The response text is called JSONP even though it is parsed as plain JSON. Anyone maintaining the push logic has to work out the real meaning line by line. The names should describe the values, with behaviour left exactly as it is.

The service works, but its names mislead. In canNotify, the local named `now` holds System.currentTimeMillis() minus 6 * 1000, and the check is `time <= now`. That reads as "the last notification is not in the future", when it really means "the last notification was at least six seconds ago". In the cancel branch, `isAllCanceled` is just `type == 1` from PushManager.getNotificationType, and it decides whether PushManager.decrementShownCount runs. Nothing in that branch establishes that everything was canceled, so the name describes a condition the code never checks.

The inner class SessionInitializer initializes no session. It holds tag, browserId, createTime and sessionId, and run() hands it to ApiRequest.parse as the request body. Its constructor parameters are named `jni` and `postfix` and assigned to `tag` and `browserId`, which gives a reader false clues. In run(), the locals `s` and `q` say nothing, and `jsonpString` is passed straight to new JSONObject, so it is plain JSON text. `loginInterval` is read from the "loginTime" key and stored through PushManager.setFirstPushTime, so it is a time, not an interval. The same confusion appears in the sibling classes: PushManager's setAutoPost parameter and its notification title and text locals, and the expiry bound in PushRecordDao. I'll rename those in the same pass so the vocabulary stays consistent.

I'm choosing pure renaming over restructuring. I'll use `cutoff` for the six-second bound, a name for the type check that says what type 1 permits, PushRequest for the body class, `tag` and `browserId` for its constructor parameters with `this.` assignments, and `body`, `request`, `jsonText` and `loginTime` in run(). getLastNotificationTime can return the preference read directly instead of going through a temporary. I'm deliberately leaving the comparisons, the "SDFQ34RKL" tag, the preference keys and the order of calls alone, because the goal is to change no behaviour.

The one rename that could leak is the class itself, since an instance of it goes through ApiRequest.parse. The field names stay tag, browserId, createTime and sessionId, so any field-based serialization should produce the same output. I still need to check that parse does not use the class name and that no reflection or proguard rule refers to SessionInitializer. The class is private and inner, so other references are probably limited to this file, but I'll search to be sure.

Tests should fix the existing behaviour so the renames provably change nothing. In canNotify, a last time exactly six seconds ago returns true and one a millisecond later returns false. On a cancel request, type 1 decrements the shown count and other types do not. The request body still carries the tag, browser id, first push time and cached session id. A response with loginTime greater than zero updates the first push time, while zero or a negative value leaves it as it was.